The goods-date input screen for offline replay check builds its production and expiry date picker against the picker types b_2, g_2 and c_2 from the e3, g3 and i3 packages. These names are unclear and do not match the readable pickerview library types that other screens are moving to. This screen should refer to the same builder, listener and picker view types, so it stays consistent and maintainable.

Right now the activity keeps `pickerDialog` typed as c_2 and `datePicker` as b_2. It creates the builder as b_2 with an anonymous g_2 listener whose `a(date, v)` override uses `dateSelectType` to pick the field to fill: 0 for the production date, 1 for the expiry date. Other screens that use the same picker, such as the decoration time holder, the POS gift validity fragment and the group-buying editor, are switching to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from com.bigkoo.pickerview. So this screen should reference the same types rather than stay the odd one out.

I'm keeping this to the type level: swapping the imports, the two property types, the listener's supertype and the builder constructor. The chained calls (`.e(true)`, `.k(calendar)`, `.v(startDate, endDate)`) and the `a` override stay as they are. Some Java callers use readable member names like `onTimeSelect`, `setDate` and `setRangDate`, while the Kotlin POS fragment still keeps `a`, `k`, `v` and `q`. So I still need to check that these members resolve against the library types. The date range, the `dateSelectType` switching and the field-filling behaviour must not change. A test should open the picker for both `dateSelectType` values and check that the chosen date lands in the production or expiry field as before.